The preference row classes take their title and summary string resources through constructor parameters called `position` and `value`. Those names mislead anyone reading or calling the code. They should say what they carry, consistently across the base class and every subclass, and nothing else about the classes should change.

In `PreferenceItem`, the constructor takes `position: Int` and `value: Int?`. It copies them straight into `titleResId` and `summaryResId`. The KDoc already describes them as the title and summary string resources, so the names are simply wrong. `position` reads like a list index and `value` like a stored setting. I'll rename them to `titleResId` and `summaryResId` so they match the properties and the docs. The property initializers then refer to the same-named parameters, which Kotlin handles fine in a primary constructor. Promoting them to `val` in the parameter list would also work, but keeping the explicit properties alongside `isEnabled` is the smaller, more consistent edit.

Each subclass forwards these arguments positionally: `EditTextPreferenceItem`, `ActionPreference`, `ListPreferenceItem` and `SwitchPreferenceItem`. Their parameters get renamed the same way. Positional callers still compile. Call sites elsewhere that use `position =` or `value =` as named arguments would break, so those still need a search. No behaviour changes. The existing tests only need to confirm that titles and summaries still map through.